The fields in the ad configuration class that hold the Adjust app token and event token have vague names that say "encoded config key/value". In the interstitial manager, the local variables that read the event token repeat the same vague naming, and the interstitial ID list is held in a variable called `adConfig`. Anyone reading or setting these values cannot tell that they are Adjust tokens. I want these fields and variables named for what they hold. Revenue reporting and ad ID loading must behave exactly as they do now.

Today the interstitial manager reads the Adjust revenue event token in two places. One is the AdMob paid-event callback and the other is the MAX revenue listener. Both call `RemoteConfig.getInstance().getString(AdConfigKeys.ADJUST_REVENUE_TOKEN, AdConfig.encodedConfigValue)` and store the result in `adjustEncodedValue`. Each path always sends an `AdjustAdRevenue` through `Adjust.trackAdRevenue`. It sends an extra `AdjustEvent` only when that token is non-empty. The default is the string "EVENT_TOKEN_PLACEHOLDER", and its sibling `encodedConfigKey` holds "APP_TOKEN_PLACEHOLDER". Nothing in these values is encoded. They are plain Adjust tokens, so the names mislead. Separately, the init code reads the interstitial ID list into a local called `adConfig`. That name is easy to confuse with the `AdConfig` class used on the same line.

The fix is a straight rename. In `AdConfig`, `encodedConfigKey` becomes `adjustAppToken` and `encodedConfigValue` becomes `adjustEventToken`, and their values stay the same. In the manager, both revenue callbacks get a local named `eventToken` that defaults to `AdConfig.adjustEventToken`, and the ID list local becomes `idList`. No control flow changes. The `TextUtils.isEmpty` guard stays where it is. Revenue is still divided by 1000000.0 on the AdMob side, and MAX revenue is still sent in "USD". The empty-list fallback to `AdConfig.bannerAdUnitIdBracketed` keeps the same ternary.

I did consider keeping the old field names as deprecated aliases so outside callers would not break. These are mutable public static Strings, though, so an alias would be a second independent variable and not a view onto the first. If someone assigned the old name, the new one would not change, and the two could quietly drift apart. Renaming outright and letting the compiler flag every stale reference is cleaner. The app token field is probably used wherever Adjust is initialised, and that code still needs a look. Any app module or other ad format manager that sets or reads either field has to be updated as well. A project-wide search for `encodedConfigKey` and `encodedConfigValue` should catch them.

The edge cases are the ones the code already handles, and they must come through unchanged. If the remote value for `ADJUST_REVENUE_TOKEN` is empty, only the ad revenue call happens and no event is built. If the remote ID list is empty, the built-in bracketed list is parsed instead. If parsing yields null or an empty list, `adUnitIds` is left untouched. I also need the MAX path to keep returning early when `maxUnitId` is empty or MAX is disabled.

Because this is a rename, tests should pin down behaviour and not names. With no remote override, the revenue callback should fall back to the event token default and fire both the ad revenue and the event calls. With an empty remote token, only `trackAdRevenue` should be invoked. With an empty remote ID list, `adUnitIds` should end up holding the parsed default list. The build itself is the other check: it should compile with no remaining references to the old field names.